The build reports redundant casts in several places. In UseTimeChartLayout, the layout is inflated with `this as ViewGroup`, and several view models cast request builders to XHRequestOkHttpProxy. These casts add noise and warnings. The code should compile warning-free with identical runtime behaviour.

UseTimeChartLayout extends LinearLayout, so `this` already is a ViewGroup. In initView the `this as ViewGroup` passed to LayoutInflater.inflate is a no-op cast, and the compiler flags it. Passing `this` directly keeps the same arguments: parent `this`, attachToRoot false, then an explicit addView. The layout params and attach behaviour stay exactly as they are. With the cast gone, the android.view.ViewGroup import is no longer used and should go too.

The same cleanup applies to the view models that call XHRequestProxy.createOkHttp(). There, `as XHRequestOkHttpProxy` after the builder chain is probably redundant because the chain already returns that type. I still need to confirm this so later addHeader and setIsAsync calls resolve. In ControlChildViewModel, `key as String` is also unneeded. Any test only needs to check that the chart layout still inflates and finds tv_useTime and rv_useTimeList, and that requests still build with their headers.